The game runs in MicroEmulator silently. No music plays during a match, and the pause menu offers only Continue and Quit, so the player has no way to control sound. The game should play its music looped while it runs. Pausing or backgrounding the app should silence the music, and resuming should bring it back. The pause menu should gain a Sound item that shows whether sound is on or off and toggles it. Quitting should release the audio. This matters because sound is part of the phone game experience and is checked as the fourth job.

Today GameCanvas constructs a SoundPlayer and a GameLogic, but nothing loads or starts any music. The pause menu holds just "Continue" and "Quit". In the key handler, FIRE resumes on item 0 and quits on anything else. The existing GameTest covers starting, pausing through pauseApp, resuming through startApp, the soft-key menu, and quitting, but it says nothing about sound. Its doc comment lists jobs 1, 2, 3 and 5, so job 4, the music, is the gap.

The plan is for the canvas to load the "music" track as the first group in its constructor and mark it soundPaused. resumeGame then starts it looping through playFirstGroup(0, true) when soundPaused is set. Tying playback to resumeGame means the first showing, startApp after pauseApp, and Continue from the menu all go through one path. I could start the music directly in the constructor, but then the music would play before the canvas is even current, and it would need a separate restart path after a pause.

The Sound item sits between Continue and Quit. Its label is drawn with " on" or " off" from SoundPlayer.isSoundEnabled(). Pressing FIRE on it flips setSoundEnabled and keeps the menu open. Inserting the item shifts Quit to index 2, and the else branch still catches Quit. Pressing UP from Continue still wraps to Quit, so the existing quit test's key sequence stays valid.

Several edge cases need care. Pausing has to stop the track, and the tests expect that after pauseApp nothing is playing. Resuming with sound disabled must not start the player. Toggling sound back on and pressing Continue must start it again. After quitting, the players need releasing so that the slot is null. Exactly where the stop on pause happens, and where releaseAll runs on quit, depends on the pause and quit paths in the canvas and midlet, which I still need to look at. SoundPlayer itself also has to expose loadTracks, the two play methods, stopTrack, releaseAll, hasSecondGroup and the enabled flag.

In the test I will inspect playback by reflecting on SoundPlayer's private static players array. A track counts as playing when its Player exists and is in the STARTED state. That avoids adding test-only accessors to production code. The helpers track and playing are static so that a separate SoundPlayer test can reuse them alongside start and waitUntil.

The GameTest assertions should pin down the following. Music plays once the canvas is shown. It stops on pauseApp. It resumes on startApp and is still playing after the soft-key menu's Continue. A new test should drive soft key, DOWN, FIRE to toggle sound off. It should check that isSoundEnabled is false and the game is still paused, then UP, FIRE to continue and confirm nothing plays. Repeating the sequence should re-enable sound and bring the track back. The quit test should assert that track 0 is null once exitFlag is set, which shows the audio was released rather than merely stopped. I will also update the class comment to say jobs 1 to 5.